ZalraNorViewModel still takes the old session manager type from the `session` package. Neighbouring view models such as CaseDetailViewModel and ProfileViewModel, along with the provider and module factories, are moving to the newer session manager in `app.session`. Until this view model moves as well, it cannot be built from the same provider as the rest, and the codebase keeps two session abstractions alive. This view model should depend on the same session manager type as the others. Its behaviour and its other dependencies should stay unchanged.

Right now ZalraNorViewModel imports `session.SessionManager`, stores it in the public final field `sessionManager`, and takes it as the eighth constructor parameter, between `userActivityDelegate` and `offlineQuiz`. ProviderFactory's case 11 builds this view model by casting `unitDependencies.sessionManagerProvider`'s result to the session manager type and passing it in that slot. ProviderFactory is switching its casts to `app.session.SessionManager2`, so the constructor here has to accept that type or the call will no longer compile.

The smallest consistent fix is to swap the type in three places: the import, the field declaration and the constructor parameter. The field name and the parameter name stay `sessionManager`, and the position stays the same, so the strict argument ordering in ProviderFactory is not disturbed. I could add an adapter that wraps the new type behind the old interface. However, the sibling view models are taking the new type directly, so an adapter would only keep the old abstraction around longer.

The part I still need to check is the body of this class, which I haven't inspected closely. Every call made through `sessionManager` has to exist on SessionManager2 with compatible signatures and semantics. If a method was renamed or returns something different, those call sites need adjusting. The constructor's null checks on the parameters should carry over unchanged. I also need to make sure no other caller builds ZalraNorViewModel with the old type, such as tests or other factories. A test should build the view model through the provider path for kind 11 and confirm that `sessionManager` holds the SessionManager2 instance from that provider. It should also exercise at least one flow that reads session state, to show the behaviour has not changed.